The standard carousel fragment no longer fits the code around it. The page that hosts it and the small handler classes next to it have moved to a new listener contract for the carousel rows. That contract reports a selected row, a clicked tile and a focused tile. The fragment still casts its parent to the old interface and still calls methods that contract no longer has. The host also has to set the fragment's click, focus, select and retry callbacks, and the helpers have to reach its callback. Today those members are private, so the carousel module does not build. The fragment should match the new contract so that home pages build and work again.

Right now StandardCarouselFragment resolves its host through a private `carouselCallback` getter that casts `parentFragment` to ICarouselFragment. When a Parcelable item comes through and the view is ready, it calls `onItemSelected(it, null)`. Before the view is ready, it keeps the latest item in `pendingParcelable`. The selection state lives in a SelectedPositionState obtained from the activity-scoped ViewModelProvider under the private name `viewModel`. The click, select, focus and retry lambdas are all private vars, and so are the presenter factories, `currentItem`, `centeredStartIndex`, the two presenter builders and the `infinite` flag.

The surrounding code has already moved on. The parent page's interface is now TileListener in app.carousel, with `onRowSelected`, `onTileClicked` and `onTileFocused`. ContentPlaybackHandler and ContentDetailsHandler now call `fragment.carouselCallback.onTileClicked(model, null)`. CarouselPageFragment assigns `onContentClicked`, `onContentFocused`, `onContentSelected` and a new `tileClickCallback` on the carousel fragment. Those accesses can't compile while the members are private and the getter still returns the old type. CategoryType has also moved to app.model, so that import has to follow.

I'll point `carouselCallback` at TileListener and make it public so the handler classes can use it. The Parcelable path will call `onTileClicked(it, null)`, which is the same null second argument the handlers pass. I'll open up the callback vars and add a `lateinit var tileClickCallback: (Content) -> Unit` for the host to set. I considered giving it a nullable default the way the other callbacks have. But the host sets it together with the others, and a lateinit fails loudly if something reads it before the host has set it. That is the edge I need to keep in mind. I'll rename `viewModel` to `rowState` and `infinite` to `isInfinite`. The first name is easy to confuse with the page's own `viewModel`, and the second reads better as a boolean. The factory properties get names that say which presenter each builds. Two of them, `rowPresenterFactory` and `headerPresenterFactory`, become `searchBarPresenter` and `heroPresenter`. `rowAdapterFactory` becomes `navigationPresenter`.

Opening members up also changes the shape of some of them. `rowWidth`, `itemWidth`, `bindingFactory`, `searchBarPresenter`, `heroPresenter`, `emptyRowFactory` and `navigationPresenter` become plain `Lazy` values rather than delegated properties. Every read inside the fragment, and anywhere else, then needs `.value`, and I still need to go through each use. `adapterFactory` stays a private delegated lazy. The behaviour that must not move stays as it is. `rowState.selectedPosition` is written only when it differs from the header id, and the scroll path still writes the raw position before calling `setSelectedPosition`.

Edge cases to keep in view: `centeredStartIndex` is still `0x3FFFFFFF` minus its remainder modulo `rowItems.size` when infinite, or 0 otherwise. It still throws on an empty row list, so callers must guard against that. `currentItem` still returns null when there are no rows or `selectedPosition` is below zero. Because `rowState` is scoped to the activity, fragments on the same activity share the selected position, and the rename doesn't change that.

A test should check several things. With the view ready, a Parcelable selection reaches the parent's `onTileClicked` with a null flag. Before the view is ready, it is held in `pendingParcelable` instead. Both handler classes forward to `onTileClicked` with null. A host that sets `tileClickCallback` and `onContentClicked` gets its content callback invoked. Scrolling the hero row updates `rowState.selectedPosition`. It would also be worth asserting that an empty row list doesn't reach `centeredStartIndex` unguarded.